The bank entry classes `BankInfo2` and `BankInfo3` have numbered names that say nothing about which payment flow they belong to. Readers have to open each class to learn which list and adapter it feeds. The classes need descriptive names so the code is easier to follow and maintain.

`BankInfo2` is the bank tile model parsed from the server list for the deposit flow. `BankAdapter`, `BankTileClickListener` and `DepositFragment` use it. `BankInfo3` plays the same role for `HpayBankAdapter` and `HpayFragment`. The two classes parse almost the same fields with the same rule: the first raw index is selected and non-object entries are skipped. Only the number in the name tells them apart. I considered merging them into one class, but `BankInfo3` probably carries deposit limits, so a merge would change behaviour. A plain rename is the safer step. I am naming them `TpayBankInfo` and `HpayBankInfo` to match the flows they serve.

This is a pure rename with no change in logic. In `BankAdapter`, the `items` field, the constructor parameter and the local in `onBindViewHolder` switch to `TpayBankInfo`. Every other reference has to follow: both fragments' `parseList` calls, the click listener, and the Javadoc in `BankDetail` that names the old class. Other files that refer to these classes still need a search. The check is that the build compiles and that the existing parsing and selection behaviour stays the same. That includes the quirk where a skipped entry 0 leaves nothing selected.